The tax calculator card's income slider has no reliable way to tell the card when its value changes through data binding, so dragging it does not update the calculation. The card should react to every slider change by passing the new income value on, keeping the displayed results in step with the slider.

TaxCalculatorCardFragment inflates the card through DataBindingUtil, but a Material Slider exposes no bindable change attribute of its own. So the layout cannot wire the slider's value to the card's income handler, and the handler is probably never called from the layout. I want the card's layout XML to route slider changes to onIncomeChanged without the fragment attaching listeners by hand, which keeps the wiring declarative and next to the other bindings.

I'll add a top-level @BindingAdapter for an "onValueChange" attribute that calls addOnChangeListener on the Slider. It forwards only the float value, through a small fun interface, so a lambda in the layout expression stays simple. Slider must be imported in this file if it isn't already. The card layout then needs the new attribute, bound to onIncomeChanged. This fires on programmatic value changes as well as user drags, which is probably acceptable for recalculation. A test should confirm that moving the slider invokes the listener with the new value.